The pager adapter behind the double emoji view carries the name DoubleEmojiPagerAdapter2, and that "2" says nothing about what the class does or which view it serves. It should get a name that pairs it with its view. Behaviour must not change.

VPDoubleEmojiView keeps a pagerAdapter field. It builds the adapter in its setup code by passing itself in, and then hands it to the CoolViewPager through setAdapter. The adapter class is package-private, extends RecyclingPagerAdapter, and holds a final reference back to the view. Its name ends in an unclear "2" with no original beside it. I'm renaming it so it matches the view it serves, which follows the VP prefix the view already uses. The rename moves the adapter's source to a new file under the new name. Only the class name and its constructor change; the fields and logic stay as they are.

Both the field type and the constructor call in VPDoubleEmojiView have to change. I still need to search the package for any other reference to the old name, such as other views, tests or resource lookups. Because this is a pure rename, a build that compiles and a quick check that the pager still shows pages and indicators is enough. No new unit test is needed.